Call sites across the app check for empty collections through a separately named StringUtils.isEmptyList helper. Checking emptiness should go through the one isEmpty name instead, so the helper API stays consistent and readers don't have to remember which variant applies to lists.

In this fragment, two places ask StringUtils.isEmptyList whether adapterItems.getItemWrappers() has anything in it. One is the result handler that removes an item at the returned position and hides the done button once nothing is left. The other is onBackPressed, which re-enters the step through helper.onStepEntered and then calls saveResultAndFinish when the list is empty. The same list-specific name shows up in many other classes as well, including the updaters, the attachment controllers and the graffiti and container fragments. I want all of them to use StringUtils.isEmpty.

The change depends on StringUtils having an isEmpty overload that accepts a collection and treats null as empty, the way isEmptyList probably does today. I still need to check this, including how it resolves when a caller passes a concrete ArrayList. Behavior must not change. With a null or empty list the done button should still be hidden and the back press should still save and finish. A test should pin down both null and empty input, plus a non-empty list.